The adapters, including AppListAdapter, look up their row layouts, child views and colors by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever resources are added or reordered, because the generated IDs shift. Every such lookup should refer to its resource by its symbolic name, so the code stays readable and keeps working when resources change.

In AppListAdapter, the constructor reads flaggedColor, defaultColor and selectedColor with getColor on literal integers. getView inflates its row and finds the icon, name and size views the same way. The adapter works only while those numbers happen to match the current build's R class. Any change to the resources can shift them and hand back the wrong view or color, or nothing at all. I am replacing each literal with its R reference: R.color.mts_name_normal for both flagged and default, R.color.mts_name_movable for selected, R.layout.move_to_sd_item, and R.id.mts_item_icon, mts_item_name and mts_item_size.

The behaviour should be identical. flaggedColor and defaultColor still share one resource, and the null-parent inflate is unchanged. Before mapping each number I need to check it against R, and confirm that R is imported or in the same package. Some other files need an explicit import of cn.com.valrerix.android.optimizebox.pad.R. The other adapters get the same treatment. A test should inflate a row and assert that the icon, name and size views are non-null and of the expected types. It should also check that the three colors resolve.